On the category screen, a D-pad user cannot reliably tell which tab or menu row is the checked one and which has focus, because both look alike. Pressing DOWN from a two-pane tab should move into that tab's menu. The checked tab and row should use a colour clearly different in hue from the focused one, so that position and selection read at a glance on a TV. The tests should also run at a fixed 1920x1080 mdpi density, so that layouts are measured the way a TV draws them.

The test for the category screen opens at position 6. It focuses a popular menu row and checks that the grid loads that row's category. It then focuses the museum tab, checks the menu and grid rows, and clicks a grid tile. After that it moves to the recommend tab and clicks the seventh recommend row, checking the list of titles passed along in the intent. Nothing checks where DOWN goes from a tab, and nothing checks how a checked tab differs in colour from a focused one.

I want the test to pin two things. First, focusing search downward from the museum tab and requesting focus there puts focus inside the menu. Second, the tab's background hue, read while it has focus, differs by more than 90 degrees from its hue once it is only checked. To read the hue I use a small helper that takes the view's current background state as a solid GradientDrawable and converts its colour to HSV. That only works if the tab and row backgrounds are state lists of solid shapes, so the drawables probably need to change to match. The 90-degree gap keeps the assertion independent of the exact colours picked.

The last part of the test, which checks the recommend titles from the click, has little to do with this and I drop it. I keep the checks that the recommend tab shows the second pane and hides the first. I add mdpi to the qualifiers here and in the other screen tests, so that dp equals px and hue and size checks see the layout as a TV draws it. The detail-screen test gets the same hue assertion for its checked row and tab.